The plugin runtime rollout telemetry no longer compiles against the current tracker API and the platform-value normalization helper. It needs to build again and keep sending the same rollout event with the same normalized values. Raw, unnormalized text must never reach the event.

Right now `record` calls `tracker.track` with named arguments `name` and `params`. The private `String.normalizedMetricValue()` calls `normalizedPlatformValue()` as an extension on the receiver. Both no longer match what they call. The tracker's `track` probably now takes `event` and `properties`, and the normalizer is a plain function that takes the string as an argument. The other telemetry call sites that change alongside this one follow the same pattern: Slardar's `category` becomes `categories`, and descriptor fields are renamed too. So this is a signature update, not a change in behaviour.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the event name and the property map. I'll pass `this` into `normalizedPlatformValue`. The "invalid" fallback when it returns null stays, and so does the `runCatching` wrapper. A test should check three things: a recorded metric produces `PluginRuntimeRolloutEvent` with normalized "operation", "platform" and "source" values; a value that fails normalization comes out as "invalid"; and an exception thrown by the tracker is swallowed.